The names used to move between screens in the mobile pet game no longer say what they do. From the pet menu, "openShop" actually brings up the race, "openFeed" brings up help, "openGallery" starts the feeding game, "showAds" quits, and "markFedNow" hatches the pet. Anyone reading or testing the menu code has to trace each call to learn where it goes, and mistakes are easy. Rename the navigation and pet-state entry points, the screen fields and the shared references so each one plainly names its target. What the player sees and does should not change.

Right now the menu canvas keeps the MIDlet in a field called `pet`, next to a separate `petState` field that holds the real Pet object. That alone is confusing, because `pet.resumeGame()` and `petState.markFedNow()` sit side by side and only one of them is about the pet. The MIDlet's method names have also drifted from their targets. `openHome` leads to the PetInfoCanvas, `openGallery` to the HamsterFeedCanvas, `openOptions` to PlayGameCanvas, `openSleep` to SlotMachineCanvas, `openShop` to RaceCanvas, `openFeed` to HelpCanvas, `openMenu` to the PetCanvas, and `openIntro` to this menu itself. The MIDlet's fields have the same problem: `shopScreen` holds a RaceCanvas, `feedScreen` a HelpCanvas, and `resourceLoader` is really the Pet.

I could leave the MIDlet alone and just add comments at each call site. But the mismatch is spread across every canvas that navigates, so comments would go stale and still mislead. The better fix is to give each MIDlet entry point the name of the screen it opens, and to rename the screen fields and stage ids to match. Then every caller reads correctly with no extra notes. In this class I rename the MIDlet field and the constructor parameter to `midlet`, which is what the other canvases already call it. After that, `petState` is plainly the model.

The case mapping in the menu stays as it is; only the names change. Index 0 and the return after an action both go to `openPetInfo`. Feed, play, exercise, race and shop go to `openFeedGame`, `openPlayGame`, `openSlotMachine`, `openRace` and `openShop`. Help and exit become `openHelp` and `exitGame`, and the back key outside the menu's first item goes to `openPet`. Case 5 in action mode becomes `resetPet` followed by `hatchNow`, with `markFedNow` on Pet renamed `hatchNow`. That method sets `hatchTime` to just before now, so "fed" was simply the wrong word for it.

I have to be careful with names that already exist but will mean something new. `openShop` now has to open the ShopCanvas where it used to open the race, and `openMenu` has to open this menu where it used to open the PetCanvas. Every caller of those two needs a look, or a call will compile fine and land on the wrong screen. The HelpCanvas switches its `exitGame` and `resumeGame` calls to `hibernate` and `resetPet`, and `showAds` turns into `exitGame`, so those meanings shift too. Also, `openIntro` is called from PlayGameCanvas, ShopCanvas, PetInfoCanvas, HelpCanvas and PetCanvas, and all of them need to use `openMenu`. The setup stage check in the MIDlet's `run` has to use the renamed stage id as well.

The test helpers read the Pet out of the MIDlet by field name through reflection. That means `Game.pet()` has to look for "pet" and not "resourceLoader". If I miss it, the compiler won't catch it; it will only fail when the tests run. The helpers and tests that call `markFedNow` or `openIntro` need the new names too, and there may be other reflective lookups of screen fields that I should search for.

For tests, I want one per menu entry that sets `selectedIndex`, presses select, and checks the canvas class that comes up. Each entry should open the screen its label promises, so Shop opens ShopCanvas and Race opens RaceCanvas, while the existing message guards for hunger, craziness and an unnamed pet still block navigation as before. Back from the info, shop, play and help screens should return to PetMenuCanvas. The hatch tests should confirm that `hatchNow` makes `isHatched()` true.